The video workout detail screen's player event listener no longer matches the activity and presenter it drives. It still calls old names for entering full screen, reading played time, refreshing the view, reporting progress, finishing playback, checking membership and sending the finish event, so it falls out of step with the rest of the screen. I want every player event to reach the current activity and presenter behaviour. Progress should be reported in the same units the cast path now uses. Finishing a video should still mark the activity done and send a "video" finish event for non-pro members.

Today the listener switches on `kind` and, for each player event, calls members on the activity or presenter. Several of these follow an API that has moved on. Entering full screen goes through a static `applyFullScreenLayout` helper, but `showFullScreenLayout` on the activity is now public. Progress goes to `trackBillablePlay` with `playedDuration`, while the cast progress listener now sends whole seconds to `onVideoProgressUpdate`. View refreshes call `refreshView`, where the presenter's entry point is `setUpView`, which takes the in-progress flag. Finishing calls `onPlayFinished`, `isPremiumUser()` and `trackFinish`, but the presenter itself now reads `userDetails.isProMember`.

I'll map each branch onto the current members rather than add shims under the old names, so the listener speaks the same vocabulary as the presenter and the cast listener. For the refresh cases I pass `presenter.inProgress` to `setUpView`. That keeps whatever state `loadActivity` decided, and avoids forcing `false` the way the initial setup does. For event 7, `getWatchedSeconds()` is the natural match, because the cast path now reports seconds too. Feeding milliseconds or raw duration into the same presenter method would mix units. The player-state checks in cases 5 and 6 go straight to the activity instead of through `presenter.view`. `hideLoader` still goes through the view.

Some edges need care. Case 8 must still guard `onVideoFinished` behind `playFinished`, so a late event doesn't finish twice. Case 9 keeps only that guard. In case 5 the local `presenter` becomes unused. A test should pin down a few things: event 7 passes seconds to `onVideoProgressUpdate`; event 8 marks the activity done and sends "video" only for non-pro users; events 3 and 4 call `setUpView` with the current `inProgress`. The fallback branch storing played duration into `savedOrientation` is odd and needs a separate look.